The action listener for the sounds dialog builds fresh arrays of the dialog's check boxes, labels, text fields and browse buttons every time it needs to look one up. A single click can rebuild the same four arrays several times over, once per row in a loop and again inside the helper that enables a row. Besides the waste, it is noisy to read: the same component lists are fetched through the dialog's getters over and over. The row components should be gathered once for the listener's lifetime, with no change to how the dialog behaves.

Right now ActionListenerForDialogs keeps only a reference to the SoundsDialog. Four private helpers, boxes(), labels(), fields() and browseButtons(), each allocate a new array from six dialog getters, ordered timer, defeat, victory, flag, open, new. actionPerformed walks the rows up to SOUNDS.length and calls boxes()[row] and browseButtons()[row] on every step. It also calls enableRow, which builds all four arrays again just to read or touch one element each. The OK branch calls boxes() once per row, and the default-button branch does the same inside its loop. So one event can allocate dozens of throwaway arrays. The code already half-noticed this: actionPerformed caches fields() in a local at the top.

The arrays never change meaning. They always hold the same component instances, because the dialog's getters probably return fields that were set while the dialog was built. I want to build each array once in the constructor and store it in a final field, then index the fields directly everywhere. One option is to keep the helpers and have them memoize lazily. Another is to widen the local-variable caching in actionPerformed to all four arrays. Neither fits as well as this. Lazy memoization adds null checks and state for no gain. Local caching still leaves enableRow rebuilding everything, unless I pass the arrays into it. Final fields remove the helpers completely and make the lookup code shorter.

The one real catch is timing. With eager capture, the getters must return non-null, final components when the listener is constructed. If SoundsDialog creates this listener before it builds its rows, or swaps components out later, the arrays would hold nulls or stale references, and clicks would either fail or act on the wrong widgets. I still need to check where SoundsDialog constructs the listener and confirm the row components exist by then. I'll record that precondition in the constructor's Javadoc so nobody moves the construction earlier by mistake.

Once the fields exist, the local `fields` in actionPerformed would shadow the new member, so I drop it and let the method use the field directly. The rest of actionPerformed stays the same. Boxes toggle enableRow and return. Browse buttons open a JFileChooser and write the chosen path into the matching text field. OK, or Enter in any JTextField, collects the filenames and uses an empty string for unchecked rows. Default reloads each "sound.<name>.filename" default from Configuration, sets the box when the text is non-empty, and re-enables the row. The row order in all four arrays must still line up with SOUNDS, so I keep the same ordering when moving the initializers.

Nothing outside this class has to change. The helpers were private, and the constructor signature stays the same.

A test should build a SoundsDialog and fire events at the listener it actually uses. Toggling the check box for a given row should enable or disable exactly that row's label, field and browse button. The default button should fill every field and sync each box to whether its field is non-empty. The OK path should return empty filenames for unchecked rows and the field text for checked ones. Checking identity is also worth doing: the components the listener touches should be the same instances the dialog getters return. That pins down both the ordering and the construction-order assumption.